The API repository always talks to one hardcoded production host, so there's no way to point its requests at a service running on a developer's own machine. The host should be configurable at runtime and fall back to the current default when nothing is set, matching how other services in the app are being handled.

Right now `api` is a lazy property that builds an `RpcServiceFactory` from `getApplicationContext()` and calls `newRpcService(IApi::class.java, ...)` with a fixed URL. That pins the host at first use for the life of the process. I'll split it. The factory stays lazy, because it needs the application context and the doc comment already warns that the context must be set before any request. `api` becomes a getter that calls `newRpcService` on every access. It reads `System.getProperty("kf.service.api.host", ...)` with the existing URL as the default, so a changed property is picked up on the next request. Keeping `api` lazy and only making the URL configurable would freeze whatever value was present on first access. That defeats pointing it elsewhere mid-session.

The cost is that a service object is created on every request. Whether `newRpcService` caches its result or is expensive still needs a look. When the property is absent, behaviour should match today. A test should check that the default host is used when the property is unset, and that setting it changes the host used by the next request. Other services get the same treatment with their own property names, so the names should be documented together.